The comments around the station detail refresh loop say that only onStart (or a retry) restarts polling after it stops. onResume also restarts it. Readers could misjudge when polling resumes, so the comments should name every lifecycle restart point.

stopRefresh clears every pending callback on refreshHandler by passing a null token, and that ends the polling loop. startRefresh removes refreshRunnable before posting it again, so only one loop is ever pending. The empty-result branch shows state 2 and calls stopRefresh. All three comments name onStart as the only lifecycle hook that brings the loop back. The activity probably also calls startRefresh from onResume, which makes the comments incomplete. I'll check that call before rewording, so the comments describe real behaviour and don't just repeat an assumption.

This is only a comment fix, and the code stays exactly the same. The remove-then-post pattern in startRefresh matters more with a second caller: onStart and onResume run back to back, and without the removal they could queue two loops. The reworded comments should say that. No test is needed, because nothing executable changes.